The list-loading helper in JSStuSignedRecordActivity is named initListDate, which reads as if it dealt with dates when it actually refills the record list and the attendance counts. The name should say what the method does. The same misnaming, along with the unclear getRList, recurs across several sibling detail activities, and it should be fixed consistently so readers aren't misled.

In this activity, initListDate is private. The handler calls it when msg.what is 1, passing the BaseListBean. It clears lvBeanRecordData and refills it in place from nlist.getBeanList(). The comment next to it says it resets the arrived, leave and non-billed counts. Nothing about dates is involved, so the "Date" suffix is probably just a misspelling of "Data". Renaming it to initListData is purely cosmetic and keeps behaviour unchanged. I leave the method body and the in-place refill alone.

Because the method is private, the only reference to update in this file is the call in the handler. The sibling activities (JSRecordStuItemActivity, CourseEvaluateDetailActivity, ParentMessageDetail, GLCourseEvaluateDetailActivity, JSCourseEvaluateDetailActivity) need the same rename. That includes comments that mention initListDate, and their getRList helpers become getReversedList. Each initListDate is private to its own class, but each getRList is public, so I'll grep for cross-file callers. No new test is needed beyond the project compiling and the lists still populating.